The recover-job screen tests check the offline toast against a hardcoded Chinese string, while other tests read it from the app's network_toast resource. If that resource text changes, these checks break or drift. All screen tests should check the offline toast one shared way, against the resource.

Right now RecoverJobsTest compares toast() against the literal "网络异常，请稍后重试" in three places: the pay screen submit, the cancel confirmation, and a helper that confirms an action while the server is unreachable. HomeJobsTest has its own private networkToast() that reads app.getString(R.string.network_toast). The paging check in ScreenTestBase calls getString inline. So the same expectation is written three different ways, and only the literal one fails if the resource text is edited or localised.

I'm going to move networkToast() into ScreenTestBase as a protected method, with a short doc comment saying what the toast is. Then I'll delete the private copy in HomeJobsTest, use the new method in the base class's own paging check, and replace the three literals in RecoverJobsTest. The assertions keep the same meaning: the toast must equal the network_toast text while setReachable is false. Before finishing, I still need to search the other test classes for the same literal or their own helper copies.